When an incoming call makes the flash blink, answering or hanging up the call does not stop it. The light keeps flashing through the conversation or after the call ends. Blinking should stop as soon as the call is answered or ended.

Right now blinkOnCalReciever checks for EXTRA_STATE_OFFHOOK only inside the branch that already knows the state is RINGING. That inner check can never be true, so stopThread is never set from a call. The call blink also runs in notification mode, and its loop condition ignores stopThread for that mode; it counts to NOTIFICATION_BLINKS regardless. So I need two things. First, the receiver must set CameraManagerClass.stopThread on OFFHOOK or IDLE, before the RINGING branch and independent of checkStatusProfile. Second, the blink loop must honour stopThread in notification mode too.

Once notification blinks honour the flag, a stale true left by an earlier Stop or hang-up would kill the next notification blink. So blinkingLight clears stopThread when a notification blink starts. The javadocs for stopThread and recieverCall need updating to match.

The test rings, sees the light, sends OFFHOOK, expects the torch off within 1500 ms, and expects no further lights for 2500 ms.